The PDF decoder class is hard to read in several places because local variables, catch parameters and one method parameter carry meaningless numeric suffixes or unclear names: path2 and path3, ex2 and ex3, pt_tl2, bWordsFound2, i3, wordText2, pageIn2, and a parameter called opening_file that really holds a busy-message id. A small file-system helper elsewhere has the same pattern. Please give these descriptive names so the library loading, word search, quad-to-rectangle and page-resolution code can be followed and reviewed. Behaviour must not change; this is a readability cleanup only.

The decoder currently works, but many names look like collision workarounds rather than choices. In the native library loading, the single-call branch uses path2 and the per-file loop uses path3, although they sit in separate branches of an if/else and never share a scope. The catch blocks around cache deletion, the word-text lookup, annotation loading and document closing use ex2, ex3 and e2 where plain ex or e would do. The anonymous NativeLoader takes absolutePath2 as its parameter, and loadLibrariesInternal receives an int called opening_file that is only handed to ViewerStatus.setBusy as the message id.

My approach is to rename in place, not restructure. Each rename has to respect Java's rule that a local or catch parameter cannot redeclare a name already in scope in the enclosing method. Checking each: the two path variables live in disjoint branches, so both can be path, and libUnpackDir2 can become libUnpackDir because the earlier libUnpackDir is confined to the other branch. In the cache-cleanup code the inner catches become ex while the outer one becomes e, and none of them overlaps another in scope. In the document-close code the two inner catches are siblings, and the outer catch's parameter is not visible inside its own try, so all three can be ex. In the failed-open path the nested catch becomes e; the outer ex stays in scope and is still logged afterwards, so that one must not be renamed to ex. The anonymous class parameter can be path, because the enclosing method's parameter is absolutePath; even if the names overlapped, a method in an anonymous class may shadow them.

Some names deserve meaning rather than just dropping a suffix. In the quad conversion, pt_tl and its siblings are the raw quad points, while the page-space results get topLeft, topRight, bottomLeft and bottomRight, which makes the rotation conditions readable: equal x of top-left and top-right plus the ordering of the bottom y values decide 270 or 90, and equal top y with top-left above bottom-left gives 180. In the search loop, bWordsFound2 becomes bKeywordsMatched because it tracks whether the current keyword sequence matches, distinct from the outer bWordsFound flag for the page. The context loop index becomes iNext and its text nextWordText, which avoids the outer word and wordText names. In resolvePageCount, pageIn2 becomes page and param_page becomes paramPage; I should confirm no field access inside that method relies on an unqualified page. pdfl_tokenized_text becomes tokenizedText.

Edge cases are few because nothing about control flow changes. The pieces I must not disturb: the Math.min clamp against PDJNI.PDDocGetNumPages, the early "fewer cached words than keywords" rejection, and the four-word context limit. Renaming the opening_file parameter needs no caller updates, because Java passes arguments by position.

Beyond this class, the file-system helper has a catch named e2 that I will rename to e at the same time for consistency. I should search for any other spot in the package with the same suffix pattern, but I won't widen the scope beyond clearly equivalent renames.

For verification, compilation itself checks the redeclaration concerns. Existing behaviour should be pinned by tests: phrase search returning the same matches and context text, the rotation values from the quad conversion for the four orientations, page resolution honouring a page parameter and the first-page-only option, and library loading still setting the busy status with the passed message id.